Tests that open the main screen each build MainActivity by hand. Some also carry per-test workarounds for state that leaks between tests, such as ButterKnife click debouncing and FileProvider's cached folders. Tests should open the main screen one shared way, so they stop depending on these scattered patches.

Today DiaryTest, like many other test classes, creates MainActivity with Robolectric.buildActivity(...).setup().get(). That same construction is repeated across classes and helpers, including Rows.tab and Ui.openFromMyTab. Several classes fight leftover state in their own way. CasesTest and HomeTest call Ui.settle in an @After. SearchTest calls WebPagesTest.allowButterKnifeClicks. MyAccountsTest flips DebouncingOnClickListener's "enabled" field by reflection. ProjectToolsTest clears FileProvider's sCache. I want one entry point, Screens.openMain, that opens the main screen, so these workarounds can go.

Screens.openMain probably throws Exception, because callers such as openSearchFromHome, Rows.tab and openFromMyTab now declare throws Exception. Where the debounce and cache resets end up instead needs a look, since those cleanups must still run somewhere. In DiaryTest I only swap the two call sites. Both methods already declare throws Exception. A test should pin down that the main-tab tests still pass when run together in one suite, without the per-class resets.